BaseFragment carries a public method that does nothing but return getActivity(). Subclasses such as DelicGoodsContentFragment, HomeTypeFragment and HomeFragment call it everywhere they need the host activity. This makes call sites harder to read, because a reader has to look up what the wrapper adds, which is nothing. It also widens the base class API. Fragments should reach their host through the standard Fragment API, and the base class should no longer offer the redundant accessor.

Right now getLifecycleActivity() in BaseFragment simply returns getActivity(), typed as FragmentActivity. There is no caching and no null handling, so it behaves exactly like the framework method. BaseFragment uses it in several places: in onCreate to set mContext and to read the display metrics, in goToActivity to build the Intent, and in requestPerFailed to construct the IAlertBaseDialog. The subclasses use it for window service lookups, Intents, adapters, StringCallbackDialog and PermissionCompat. Keeping the wrapper or renaming it would still leave an extra layer. Since it adds no behaviour, I'm deleting it and calling getActivity() directly. The FragmentActivity import was there only for the wrapper's return type, so it goes too.

Removing a public method breaks every caller, so every subclass has to be updated at the same time. The three fragments I know about are the first, and the rest of the project still needs a search for any remaining getLifecycleActivity references, including casts like the one to IndexActivity in HomeTypeFragment. Behaviour should not change: getActivity() can return null after detach exactly as it could through the wrapper, so the null risk in onCreate or in async callbacks stays the same. Fixing that is separate work. There is little to test beyond a clean compile. A quick smoke check would open a fragment, navigate through goToActivity, and trigger requestPerFailed to show the dialog.